After the threshold reset on the 1880E admin screen, the reset values are written to the meter, but the threshold fields keep their old numbers. The screen should show the reset thresholds, and they should count as the current valid values once saved.

In the reset path, I build a byte array from slices of currentBytes (bytes 4 to 15 and 20 to 31) and pass it to setFunc. Nothing updates the twelve threshold fields or currentValidValues. The device gets the reset numbers, but the screen keeps the old ones, and so does any later comparison against valid values. I will rebuild currentValidValues from the same currentBytes that I send. The voltage low/high fields for the three levels pair with offsets 4 through 14, step 2. The current fields pair with offsets 20 through 30, step 2. Each value is decoded with towBytesToInt from bytes i and i+1. Then changeThresholdValue displays them.

Deriving the values from currentBytes, not re-reading the meter, keeps the displayed values exactly equal to what was written. The field ids must zip in the same order as the offsets. The test should click reset, feed the read and the save acknowledgement, and then assert that the fields match the expected values.